In the WeChat circle list request, the HttpCallback's onSuccess names its payload parameter with the opaque `o`. Other HttpCallback anonymous classes are being brought to one clear, consistent naming. This callback should name the payload `response` so the code reads the same everywhere, with no change in behaviour.

Right now the callback passed to getWeChatCircleList receives the body as `Object o`. It casts that to WechatCircleListBean and forwards it to handleSuccess, together with code, msg and httpResult. The single-letter name says nothing about what the object is. Elsewhere, the same onSuccess/handleSuccess pair is being settled on `response` for the raw payload and `httpResult` for the HttpResult. In the pick-house fragment, a typed parameter named `httpResult` even shadowed the real HttpResult, which was called `httpResult1`. That is the kind of confusion I want to remove across the board.

Here the only change is renaming `o` to `response` in onSuccess and in the cast it forwards. handleSuccess already uses `data` and `httpResult`, so there is no clash and nothing else in this method needs to change. This is a pure rename with no change in behaviour. There is no new edge case. The existing tests or a build check are enough, and no new test is needed.